In the alert list, a row that was last used as a header (state 3) and is then recycled for an ordinary row keeps the header's fixed height, larger text and centred gravity. Normal rows then look like headers. Every row should show its own styling, whatever view it was reused from.

Right now getView in AlertRowAdapter sets text on the holder's number, code and title views and then switches on spec.state. Only the state 3 branch touches layout. It sets the view's height from R.dimen.quarante_cinq and centres the title and code gravity, and probably enlarges the text too. Nothing ever undoes this, so a recycled header view carries that height, size and gravity into state 1 or 2 rows. The sibling adapters have the same flaw.

I want to reset these properties before the switch on every bind. That means height back to WRAP_CONTENT, size 14 on all three text views, and START|TOP gravity on code and title. Then state 3 overrides them as it does now. The other choice is to add explicit resets inside each non-header case, but that misses any state that falls outside 1 to 3, so one unconditional reset is simpler. The 14 must match the layout's default, which still needs checking in XML. A test should bind a header and then a state 1 row into the same view and check its height, size and gravity.